The sticker-position state on LiveBeautyCommonService is declared as an abstract property called gameSubject, and stateFlow is only a default getter pointing at it. The name is misleading and there are two names for one flow. Callers and implementers should see one clearly named flow.

Right now the interface declares an abstract gameSubject of type MutableStateFlow<VideoSizeAndStickerPositions?>. Further down it has a block of alias getters, and stateFlow in that block simply returns gameSubject. CommonService overrides gameSubject and returns stickerPositionsFlow. So every implementer has to provide a property named for something unrelated to stickers, and readers have to follow the alias to learn what stateFlow really is. The sensible fix is to make stateFlow the abstract member and drop gameSubject completely, without keeping a compatibility getter. That leaves the flow with a single name. I leave the other aliases alone, such as pendingStateFlow pointing at loginFlow, so the change stays small.

CommonService has to override stateFlow and still return stickerPositionsFlow, so the same flow instance is used as before. Any other implementations of this interface and any callers that still use gameSubject probably exist. I still need to search the project for them and move them to stateFlow, because otherwise they will no longer compile. A test should check that stateFlow on CommonService is the same object as stickerPositionsFlow, and that a value emitted through it is seen by collectors.